The Robolectric launcher runner that "starts the program" opens the LAUNCHER activity and saves one PNG of its window. It only ever shows the splash. It never starts the local backend replacement. A dialog on top of the activity is missing from the picture, and there is no way to see what a first-run user goes through. I want the runner to start the stub backend and to report which activity is showing. The screenshot should include any dialog the activity is showing. An opt-in mode should carry on as a new user: protocol dialog, agree, sample city, main screen, with a PNG of each step.

Today `launch()` resolves the launch intent and builds the activity with `setup().visible()`. It then draws the decor view into a bitmap (falling back to 360x640 when the view has no size) and writes it to the `screenshot` property path. It prints "Launched" with the class name. Nothing idles the main looper after setup, and no server is started, so any network call the splash makes has nothing to answer it. A dialog lives in its own window, so drawing the activity's decor view leaves it out. That means the first-run protocol dialog would never appear in a screenshot even if the flow reached it.

StartTest already drives the first-run path: `ApiServer.start()`, then `enterFromGuide`, which returns the `UserProtocolDialog`, then `agreeChooseCityOpenMain`, which returns the `MainActivity`. It also has an `idle()` helper. Those helpers are package-visible and static, so I can reuse them here instead of writing the guide/protocol/city steps a second time. The runner and the test then stay in step when the flow changes. So `launch()` starts `stubserver.ApiServer` first and calls `StartTest.idle()` after building the activity. Then, only when `-Dagree=true` (via `Boolean.getBoolean`) and the launched activity is a `SplashActivity`, it walks the flow. The `instanceof` guard keeps the runner usable if the launcher activity ever changes. I assert the protocol dialog is non-null, because a missing protocol on a first run is worth failing loudly.

The drawing moves into a `save(Activity, File)` helper so it can run three times. For the overlay I take `ShadowDialog.getLatestDialog()`. I draw it only if it is showing and its `getOwnerActivity()` is this activity. Otherwise a dialog left over from the splash could be painted over the main screen. The dialog's decor view may never have been laid out against our bitmap. So I measure it with AT_MOST against w and h and lay it out at its measured size. Then I dim the background with a half-transparent black and draw the dialog centred using a translate inside save/restore. This is an approximation of real window placement. For a quick visual check that is enough, and it avoids depending on how Robolectric sizes dialog windows. Whether `UserProtocolDialog` actually sets its owner activity still needs a look. If it does not, the protocol PNG will silently lack the overlay.

File names come from a `sibling` helper. It inserts a suffix before the last dot, or appends it when there is no dot, giving "-protocol" and "-main" next to the base file. The log line now says "Showing <class>" plus " with a dialog" when one was drawn. This tells the person running it what actually ended up on screen, not just what was launched. `Canvas` and `Dialog` get proper imports in place of the fully qualified canvas.

The class comment has to describe the new behaviour and the `agree` flag, since users pass it by name. The recommended command gets `-B` and an absolute screenshot path, because the working directory under surefire may not be what the caller expects.

This class is a tool, not a test picked up by `mvn test`, so the real checks belong in StartTest. There I want to pin down that the first run shows the protocol and that agreeing registers the Router services, stores a city and opens main with the metro tab. For the runner itself, running it with and without `-Dagree=true` should produce three and one PNGs respectively. The protocol image should show the dimmed overlay.